Loading a file that is not a licence through Help > Licensing Assistant, "Load a license from disk", is not covered by any test. We want it pinned down that this path installs no licence, the wizard still reports a state message to the user, and the licence details shown in the support and About dialogs stay empty, with the status remaining missing.

LicenseManagerTest today only checks the state with no licence present: LicenseManager.loadLicense() reports LicenseStatus.MISSING and handleLicenseState() returns false. Nothing exercises the wizard's load-from-disk path with bad input. That path goes through LicenseManager.loadLicenseFile, which takes a LicenseDataModel whose FILE_PATH_PROPERTY names the chosen file, writes the outcome to VALIDATION_PROPERTY and returns the text the wizard displays. I drive that static entry point directly rather than the Swing wizard. It is what the wizard calls, and it keeps the test headless.

The input is a temp file with a .lic suffix holding plain text, marked deleteOnExit. I assert several things. The validation status is not an active state according to LicenseManager.isActiveState. The returned message starts with "<html>", so the wizard can still render it, and I pass the message as the assertion text to make a failure readable. No file named LicenseMessages.LICENSE_FILE_NAME exists under DicomStorageUtils.getInstallDir(). getLicenseDetails() is empty. loadLicense() still reports MISSING. One caveat: the install-dir check assumes the test environment starts without a licence there, which the existing missing-licence test already relies on. If another test ever installs one into that directory, these tests would need isolation. I still need to confirm that nothing else in the suite writes there.